RRDividerItemDecoration imports from an unresolved `unnamed` package and calls single-letter methods like `hk3.r`, `hk3.n` and `tk2.c`. The divider class should build against the real AndroidX and app resource APIs, so colored dividers keep working and the code stays readable and maintainable.

Today the decoration imports `StyleableResources`, `hk3` and `tk2` from `unnamed`, and what those refer to is unclear. `setDividerColor` stores the color, then runs `dividerDrawable` through `hk3.r` and `hk3.n`. `setDividerColorResource` resolves the color through `tk2.c`. Read in context, these are wrap-then-tint and "get a color from a resource id", which matches DrawableCompat.wrap/setTint and ContextCompat.getColor. The styleable alias probably maps to the app's `R.styleable`.

I keep the existing local names as import aliases (`hk3`, `tk2`, `StyleableResources`) instead of renaming every use. That keeps the change small and matches how sibling files alias ContextCompat as `tk2`. A later rename can drop the aliases. The wrap step matters: tinting must go to the returned wrapped drawable, which the code already reassigns. The attribute reads elsewhere in the class that go through `StyleableResources` still need a check against real styleable names. A test should set a color and confirm the drawn divider takes that tint, and that a resource id resolves to the same color.